The unified-SDK tests drive real-name and anti-addiction outcomes by flipping per-test switches on the stub routes (real-name required, play limited, query interval). They call those switches directly and reset them before every test. That means the tests never exercise the policy the stub servers apply when started by hand. Tests should instead select the same policy a developer gets by starting the stub servers with options. The policy should go back to the default after each test. Tests should also be able to fill in whichever real-name dialog appears, from either the unified SDK or the H5 SDK.

Today the base class's startActivity starts the StubServer, clears its recorded requests and calls UsdkRoutes.resetRules(). Tests then call things like UsdkRoutes.setRealNameRequired or setQueryInterval. Those are test-only knobs on one route class. They say nothing about how the servers behave when someone runs them with -D options, and they let the unified and H5 stubs drift apart. Tests like PayTest also assert on UsdkRoutes.isRealNamed, which reads stub internals rather than observable behaviour.

I want the tests to set the policy the same way the server start does, through system properties. The names I'll use are stub.realname, stub.realname.page and stub.antiaddiction.interval, with the details in stubserver.AntiAddiction. A protected static policy(namesAndValues...) helper will set each pair and then call StubServer.start() again so the server picks them up. This probably relies on start() reloading configuration when called on a running server; that still needs a check in StubServer. An @After defaultPolicy clears every system property whose name begins with "stub." and restarts, so no test leaks policy into the next one. With that in place the resetRules call in setup goes, and so does the UsdkRoutes import. H5TestBase gets the same two methods so the H5-side tests use the same mechanism.

I'm choosing properties over keeping the route setters because the setters only reach UsdkRoutes. Under a shared policy, real names given in the H5 SDK's dialog and in the unified SDK's dialog go into one record. PayTest checks exactly that: after the H5 dialog succeeds, the next pay goes through. Route-level flags can't express that. The catch is that the properties are JVM-wide, so the cleanup has to run after every test, not only the ones that set policy. I filter on the "stub." prefix so no other properties get touched.

The dialog changes follow from this. With real-name required, a dialog now appears right after login as well as on pay, and it may come from either SDK. So I'm moving fill out of PayTest into the base class and making it work for both. If the dialog is a GameUSDKRealNameDialog it uses the gus_realname_name, gus_realname_idcard and gus_realname_submit ids. Otherwise it uses the H5 ids et_realname_name, et_realname_idcard and btn_realname. A small find(dialog, id) helper resolves the ids through ResUtil.view against the dialog's own context, so the caller's activity isn't needed. That is also why both helpers can be static.

The tests should pin down several things. An empty name shows "请填写您的姓名" and a bad ID length shows "请填写正确的身份证号码". A successful real name closes the dialog and lets the order go through. A minor's ID, built with a birth year twelve years before the current year, hits the play limit after reported online time. And the anti-addiction query repeats at the configured interval until logout.